Network endpoint helpers are moving to a single configuration class. Callers throughout the app still reference the old URL holder. The red-packet house list screen has to be updated so it keeps compiling and loads its paged list from the same endpoint through the new class.

This activity loads its red-packet house list by posting to hongbaoListUrl() on the old ApiUrls class. It tags the request with the activity and passes "lastId" for paging. Before sending, it calls progressActivity.showContent() so that an earlier empty or error view is cleared. The URL helpers now live on ApiConfig, and the same switch is happening in many other screens: answer center, my questions, home, refund, and others. Keeping the old reference here would probably leave this screen either not compiling or out of step with the rest.

The fix is only the import and the call site. I'll use ApiConfig.hongbaoListUrl(), keep the method name, and leave the params, tag and callback exactly as they are. I still need to confirm that ApiConfig exposes hongbaoListUrl with the same resolved path. A check should pin down that the request goes to that URL and still carries "lastId".